The weekly list adapter is still tied to the old sticky-header library's interface and its method names, while the project's sticky headers now come from another library. Until the adapter uses the new library's adapter interface and its header callbacks, the weekly list's week-day headers cannot be wired into the current sticky-header setup. The headers should keep looking and behaving the same as before.

WeeklyListAdapter extends StableIdListAdapter and implements HeaderAdapter from com.stickyheaders.adapter. It overrides createHeaderViewHolder, which inflates list_header_weekly into a WeeklyHeaderViewHolder, and bindHeaderViewHolder, which casts the holder and reads a UserProfile from items2 at the given position to fill in the day name. The project is moving to com.zalvotor.header. Its StickyHeaderAdapter asks for the same two callbacks, but under the names onCreateHeaderViewHolder and onBindHeaderViewHolder. So the fix is to swap the import and the implemented interface and rename those two overrides. The header bodies stay the same. I keep the @Override annotations so the compiler catches any signature mismatch. There is also a header-id method between the two, probably used for grouping by getAge. I still need to check that its name matches what the new interface expects.

I am not adding an adapter layer between the old and new libraries. Every adapter should move to the new library, and I will still need to check that any other HeaderAdapter implementations and the decoration set up on the weekly list are switched too. The static holder field that keeps the holder last bound at position 0 is untouched. A test should check that grouped rows get the same week-day header text as before, and that the first and last groups still show their headers.